The code that plays full-screen gift animations (VAP videos and SVGA files) and the head-frame SVGA view calls the players, parser and callbacks through one- or two-letter names such as v(file), w(), h(), s(url, …), and callback methods a(), b(), c(), d(). Nobody reading a call can tell whether it starts, stops, clears or parses, or which callback means "finished". That makes the playback and release logic hard to review and easy to break. These calls should use clear, descriptive names, with playback behaviour staying exactly the same.

Today FullScreenViewAnimation plays a VAP gift with vapView?.v(file) when the file is already cached, or after playFromUrl downloads it; if the download fails it calls releaseVap and clears playing. releaseVap calls clearAnimation, then w(), and posts the view removal. The SVGA path sets an SVGACallback where only b() does anything: it releases the SVGA view, clears playing and launches the next step. It then gets a parser through SVGAParser.h.b(), calls s(url, …), and in the completion's a() sets videoItem, sets loops to 1 and calls v(0, true). releaseSvga calls w() again. None of these names says what it does. The comments are the only guide, and even the VapAnimationView doc comment says "played with v(file)".

The same letter means different things in different places, and that is the real risk. w() stops playback on both the VAP view and the SVGA view. s is a URL decode on the parser but starts the animation on the SVGA image view in HeadViewLayout. h is a shared-parser accessor in one place and a clear call in another. I give every call and override a name that states its meaning: start/stop play, stop/clear/start animation, step to a frame, decode from a URL, and onComplete/onPlay/onFinished/onPause/onStep/onRepeat for the callbacks. I can't add extension aliases on top of the short names, because the callback interfaces need overrides under their declared names. So the declarations themselves have to carry the readable names. The SVGA and VAP view and interface declarations probably have to change with this, and I still need to check them.

Besides this file, HeadViewLayout's stop/clear/decode/start sequence and VapAnimationView's pausePlayback need the same renames, and so does the doc comment that mentions v(file). I also need a project-wide search for any other callers of the old names.

The behaviour must not move. The finish callback still releases the view and clears playing, loops stays 1 so it fires once per gift, and the download-failure branch still releases and resets. Compilation will catch overrides I miss. A test should pin down that a finished SVGA plays once and triggers the next step, and that a failed VAP download resets playing.